The large home-screen widget has several faults. Its refresh work runs on whatever thread receives the broadcast, which stalls that thread. An ebook's reader is left open once the widget has read the progress from it. An audio title with zero total length produces a bogus progress value. Worst, the system's routine widget update stops the playing service, so audio cuts out. The widget should refresh in the background, release resources and show sane progress, and playback should keep going when the system refreshes the widget.

Today the provider builds a WidgetUpdateThread, names it, lowers its priority and then calls run() on it. That executes the body on the calling thread, so the thread setup does nothing. Calling start() is the fix. After that, tests can no longer assume the widget's views are ready as soon as the broadcast returns. The existing widget tests need to wait until the title or detail text appears. For an ebook, the percent comes from ProgressCalculator using epubReader, and nothing closes the reader afterwards. I close it right after taking the percent, guarding against null. For audio, elapsed / total divides by zero when total is 0, so I fall back to 0.0F in that case.

The service-stopping branch runs whenever playing is false. That field is probably read from the intent's "isPlaying" extra. The system's ACTION_APPWIDGET_UPDATE carries no such extra, so it counts as "not playing" and calls stopService on OmcService while audio is running. I only stop the service when the sender actually includes the extra and says it is not playing. A test should deliver a bare APPWIDGET_UPDATE while playing and assert that no service was stopped.